The protobuf request class does not fit the Volley and builder contracts the rest of the networking code uses. Its inner request's network-response parsing returns a callbacks type rather than Volley's response type. Its builder's build step is not the `build()` the base builder defines. The sibling JSON and string request classes are being brought into line the same way, and this one has to follow so the module compiles and behaves the same. Callers also expect the builder to accept a request message and raw mode under the other names they use: `withRequestMessage`, `setRequestData` and `useCustomFormat`.

The inner request class in ProtoRequest overrides `parseNetworkResponse(NetworkResponse)`, but it declares the return type as `ApiCallbacks<byte[]>` and builds results with `ApiCallbacks.success` and `ApiCallbacks.error`. Elsewhere `ApiCallbacks` holds `SuccessListener` and `ErrorListener`; it is not Volley's result wrapper. So this method cannot be a valid override of Volley's `Request.parseNetworkResponse`, which returns `Response<T>`. `NetworkResponse` is also not imported. The builder's `build2()` carries `@Override`, but the sibling builders in this module use `build()`, so `build2` probably overrides nothing.

I will return `Response<byte[]>` and use `Response.success(response.data, HeaderParser.parseCacheHeaders(response))` on the normal path and `Response.error(new ParseError(e))` in the catch. I also need to import `NetworkResponse` and `Response` from Volley. The existing timing checks around each return stay exactly as they are. I will rename `build2()` to `build()` and keep the body that calls `create()`. I considered keeping `build2` and adding a `build()` that delegates to it. That would leave a dead name, and the annotated method would still not match anything, so a plain rename is cleaner. The return type stays `ApiRequest`, as in the string builder.

For the naming, I will add three one-line delegates rather than duplicate any logic. `withRequestMessage` and `setRequestData` both forward to `setRequestMessage`, and `useCustomFormat` forwards to `enableRawMode`. That way the side effects live in one place, and the delegates return whatever the original returns. It is worth checking that `enableRawMode` returns `ProtoRequestBuilder<T>` so the chaining types line up. Call sites that used `build2()` or the old `ApiCallbacks`-typed parse result still need a look across the project.

A test should check three things. First, `parseNetworkResponse` returns a successful `Response` whose result is the exact bytes of `response.data`. Second, when header parsing throws, it returns an error `Response` whose error is a `ParseError`. Third, `build()` yields a `ProtoRequest`, and each alias leaves the builder in the same state as calling the original method directly.